The ad loader class is still referred to under its unclear package `h3` in this test and in its neighbours. Tests and callers should reach it under its proper package, `com.google.android.gms.ads`, so the code reads clearly and stays consistent across the project.

In this test, `screenBroadcastsFanOutToMatchingLocalReceivers` reaches the screen-state tracker through the fully qualified `h3.AdLoader.screenState`. Its companion test and a Kotlin controller import `h3.AdLoader` (and `h3.b_2` for the listener). Those names are being moved to `com.google.android.gms.ads.AdLoader` and `AdListener`. Once that happens, the old qualified reference stops compiling. I could keep a fully qualified name pointing at the new package. An import of `com.google.android.gms.ads.AdLoader` plus the simple name `AdLoader.screenState` is cleaner, and it matches how the sibling test already handles it.

Behaviour must not change. The tracker and its `broadcaster` are the same object under a new name, so the registration of a `DispatchingReceiver` for `ACTION_SCREEN_OFF` and the fan-out check stay as they are. Before running the suite, I still need to grep for any remaining `h3.` references elsewhere. The existing assertions on heard actions already pin down the behaviour, and the test only has to compile and pass unchanged.